The indent presenter's method names have drifted from the names used by the indent view contract it implements. The refresh listener, the contract and the presenter need to agree again, so the project builds and pull-to-refresh and load-more still fetch the indent list. Request parameters, signing, order of transformers and view callbacks must behave exactly as they do today.

IndentPresenter2 implements, among others, three @Override methods: confirmIndent(String indentId), setOnlineStatus(boolean type) and trackEvent(String event, String label). Each builds a RequestParams and, where a request is sent, signs it with the timestamp. The names no longer match what the contract expects, and they do not describe what the methods do. setOnlineStatus is really the list fetch driven by the refresh listener. I rename them to match the contract: confirmIndent becomes refreshIndents, setOnlineStatus becomes selectAll, and trackEvent becomes changeStatus. The bodies stay as they are. The names still fit the behaviour poorly. refreshIndents takes an indentId and sends a single-indent action, and changeStatus only builds params. I follow the contract rather than invent my own names, because anything else breaks the @Override checks.

Renaming carries through to more than the signatures. The comment about unwrapResponse and ioToMain ordering mentions setOnlineStatus, so I point it at selectAll. MyIndentRefreshListener calls the presenter from both onRefresh and onLoadMore, so both call sites switch to selectAll(fragment.isSuccess). I still need to search for any other caller of the old names. A test should confirm that both refresh and load-more call selectAll with isSuccess, and that the request parameters are unchanged.